When a customer has two favourite contracts, as the server can return, the profile screen starts a load for each. Its progress dialog can be left stuck over the screen, and the data of whichever response arrives last can end up shown. Instead, the profile screen should show only the last favourite's data, whatever order the responses come in, and leave no dialog behind. The balance screen already has a test for this case. The profile screen needs the same check, built on the same two-favourites setup.

The balance test class already covers this case. One test signs in, opens a Realm transaction, sets FAVORITO to MyConfig.TRUE on contract 3001002 and opens the balance screen. It then waits until both tabs show the last favourite and no dialog remains. The dialog check is the private instance method noDialogShowing. It compares each shown dialog's base context against the class's `main` field, so it only works inside that class and only for the screen that field points to.

I want the profile test class to run the same scenario, so the fix in FragmentPerfil has a test. The stale-response guard and the check that reuses an already-showing progress dialog need a scenario with two favourites and two loads in flight. I won't copy the Realm setup and the dialog check into a second test class. Instead I'll lift both into package-visible static helpers on the balance test. The setup signs in, marks 3001002 as a favourite and returns the signed-in MainActivity. The dialog check takes the Activity as a parameter instead of reading `main`, because a static method can't see that field and the profile test has its own activity. The existing balance test then becomes openSaldo on the helper's result. Its two waits call the dialog check with `main`, which is probably the screen openSaldo sets up, so its behaviour should stay the same.

In the profile test, after sign-in with two favourites, I'll open the profile item from the navigation drawer. Then I'll wait for the screen to load with contract "22100003" and assert that no dialog is showing over that activity. This test has to catch both bugs: an extra progress dialog left open by the second load, and an earlier response overwriting the last favourite's data.